The exchange rate screen's preference spinner listener no longer matches the fragment. It writes to a selection field, resizes a spinner view and calls a selection method that the fragment and its binding do not define under those names. Picking an amount range should again update the stored preference, set the spinner width and reload the rates.

The listener's onSelected stores item.code on the fragment and sets the spinner text. It then widens the dropdown to 180 dp for "pref2" and "pref3" and to 150 dp otherwise. Last it calls back into the fragment. The fragment now keeps its selection in selectedPref, a key that starts at "pref". Its contentView binding is an exchange rate list binding exposed for outside use. The listener still refers to selectedCode, contentView.spinner and selectCurrency, which probably no longer line up with the fragment. The fix is to point it at selectedPref, at the binding's preferenceDropdown and at loadExchangeRates.

The order has to stay the same. The preference is stored first, so fragment state already holds the new key when the load runs. I still need to confirm that loadExchangeRates takes the code as its parameter and uses selectedDate. A test should check that choosing "pref2" sets selectedPref, widens the dropdown to 180 dp and triggers a load with that key.